The course download selection screen does not match the rest of the project. It imports `DaoHelper` from the old `database` package and calls the database, the network request and the threading setup through single-letter methods such as `p()`, `a()`, `i()`, `n()` and `j()`. Those calls are hard to read and no longer line up with the `db` helper, the standard greenDAO and RxJava APIs, or the API observer callbacks that neighbouring screens now use. The screen should build against those shared pieces. Loading the course list, restoring download state, saving progress and starting new downloads must all behave exactly as they do today.

The activity does four data jobs. It requests the course list for a user and course through `ApiClient.getApiService()`. `loadDownloadState` reads stored `CourseDownloadEntity` rows filtered by user, course and file type 0, sorted by parent sort. The progress listener looks up one stored row and writes progress back to it. The download start path looks a row up and inserts one if none exists. Every one of these is written as chains like `p().a(...).a().i()`, with a raw `db.a` type for the DAO and `d(jc.c.f())` / `a(vb.a.b())` for threading. I can't tell what any call does without guessing from its position. `MainActivity` and `DownloadingAdapter` are already moving to `db.DaoHelper`, `queryBuilder().where(...).build()` and `WhereCondition`, so this file is now the odd one out.

I map each call to the greenDAO method its position implies. `p()` becomes `queryBuilder()`. The first `a(...)` becomes `where(...)`, and the property `a(x)` becomes `eq(x)`. The `a(Property)` on `ParentSort` becomes `orderAsc`. The bare `a()` becomes `build()`. `e()` becomes `list()` and `i()` becomes `unique()`. On the DAO itself, `n` becomes `update` and `j` becomes `insert`. The DAO variable in the download start path becomes `org.greenrobot.greendao.AbstractDao`, which keeps the existing cast to `CourseDownloadEntity` working. For the request, the three scheduler calls become `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the final `a(observer)` becomes `subscribe`. The service method moves from `getCourseSections` to `listDownloadedCourses`, and the observer overrides change from `onFailed`/`onNext` to `onFailure`/`onSuccess`. All of this probably needs the service interface and `ApiObserver` to declare those names, so I still need to check them.

I am not rewriting the queries into a shared helper, even though three lookups nearly repeat each other. The lookup in `onDownload` deliberately omits file type while the other two match on it, and merging them risks changing which row is found. A straight one-to-one rename keeps the behaviour reviewable.

There are edge cases I must keep intact. `unique()` returns null when no row matches, and that null path is still handled: `onDownload` falls back to the in-memory entity, the finished callback returns early, and the start path inserts. If more than one row matches, `unique()` probably throws, and I assume the old terminal call did the same. I am not changing that here. The order of where-conditions and the single ascending sort on `ParentSort` stay the same. The `try` in the success callback still silently swallows exceptions; I leave it alone.

Other files move in step. `DownloadingAdapter` and `MainActivity` get the same query translation. The generated `CourseDownloadEntityDao` with its `Properties` (`UserId`, `CourseId`, `FileType`, `ParentSort` and the rest) has to be in place. `ErrorMessages` and the `rx` scheduler imports must resolve in the build.

A test should check several things. `loadDownloadState` reads only file-type-0 rows for the given user and course, ordered by `ParentSort` ascending. A progress callback updates the matching stored row's percent and total, and leaves only the in-memory entity changed when no row exists. Starting a download inserts a row only when no row matches user, vid, course, file type and section. The request result is delivered on the main thread, and a failure shows the toast and the loading state.